Several fragments still cast the result of findViewById to the target widget type, for example (ImageView) or (RecyclerView). The project's compile setup makes findViewById generic, so these casts are redundant. The IDE and lint flag them, and they make the view-binding code noisier than it needs to be. I'd like the redundant casts gone from the home fragment, including its notification dialog, and from the login fragment. Behavior must stay exactly the same.

In the home fragment, addproduit and magasin are bound with an explicit (ImageView) cast on view.findViewById. Inside the notification dialog, btnok and recyclerViewdialog are cast on dialog_notification.findViewById. Other bindings in the same fragment, such as localisation, already drop the cast. That shows the project compiles against an API where findViewById infers its return type from the assignment target, so the casts do nothing. I'll remove them wherever the target is a typed field or local. The inferred type is the same as the casted one, so a view whose actual type doesn't match still fails with a ClassCastException at the assignment. The runtime result doesn't change.

The same cleanup belongs in the other home-fragment variant and in LogineFragment for login and pass, so the style is consistent across the project. I'll leave casts that aren't on findViewById alone, such as the WindowManager from getSystemService, because that method isn't generic. Dialog.findViewById is also generic at this API level, which is why the dialog lookups can lose their casts too. There's no new behavior to test. A successful build, plus opening the home screen and the notification dialog to confirm the views bind as before, should be enough.